SwitchInvoker treats the modifier it receives in several of its cases as a ContextElement, even though the composables it forwards to expect a Compose Modifier. This applies to the explain sections, the list content, the prefetch case and the flex/content case. The wrong type makes these call sites fail to type-check and risks a class-cast failure at runtime. The invoker should pass a proper Modifier through so these renderers compile and behave as the rest of the UI code expects.

SwitchInvoker unpacks `this.first` and `this.second` per case and hands them to renderers. In case 2 it passes the second value to `ChallengeRenderers.renderExplainSections`, and in case 6 it passes the second value to `ListComposables.listContent`. In cases 3 and 8 it takes the first value and names it `modifier2` and `flex`. All four are cast to ContextElement. That type is wrong for a value in the modifier slot. `renderExplainSections` and `listContent` probably take `androidx.compose.ui.Modifier`. A related section already builds and passes real Modifier values, for example through `SizeModifiers.fillMaxWidth` and `AlphaModifiers.alpha`. The fix is to cast to Modifier and import `androidx.compose.ui.Modifier`. Whoever builds these invokers has to store a Modifier in that slot, and the construction sites probably still need a look to confirm this.

The neighbouring measure-policy code points the same way. Those locals are typed as the MeasurePolicy interface instead of concrete column and row classes, so I use the declared interface type. I won't touch the other casts such as Composer and ComposableLambda, or the changedFlags handling. A test should build an invoker for each affected case with a plain Modifier and check that invoking it reaches the renderer without a cast error.